The Tailscale endpoint detail screen and the exit node screen take a parameter called endpointId, but the value is the endpoint's tag from the navigation route (route.endpointTag). Because the name doesn't match what is passed, call sites are confusing and readers may treat it as a separate identifier. The parameter should be named for what it holds, and the comments and header should say the same.

Today TailscaleEndpointScreen takes endpointId and uses it three ways: as the viewModel key, as the argument to TailscaleEndpointViewModel, and as the title shown in TailscaleEndpointContent. The navigation lambdas fill it from route.endpointTag, so the value really is a tag. The header comment and the inline comment next to the viewModel key also say "id". TailscaleExitNodeScreen has the same mismatch. The clean fix is to rename the parameter to endpointTag in both screens and update the comments. The named arguments in the navigation singletons (endpointTag = route.endpointTag) then line up with the route field.

I'm keeping the behaviour exactly as it is. The key, the view model constructor argument and the title all still get the same string. I'm not renaming TailscaleEndpointViewModel's constructor parameter here; whether it also calls this an id still needs a look. Both navigation call sites use named arguments, so they have to change along with the screens or they won't compile. Any other caller passing endpointId by name needs checking too. This is a pure rename, so no new test is strictly required. An existing test that builds the screen should still show the tag as the title and give each tag its own view model.